The TinyORM class that describes a table's shape (its name, row class, columns and keys) is named BackgroundTaskExecutor. That name says nothing true about what the class is. It misleads anyone who reads the proxies or TinyORM. The class should carry a name that says it is a table, without any change in behaviour.

Today every TableProxy's create builds a BackgroundTaskExecutor from a table name and a row class. It adds keys and columns to it, and TinyORM passes it to ensureTable and insertWithOnConflict through getName. Its own doc comment calls it "the shape of a table", so the name is simply wrong. Renaming the class to Table fixes this at the source. Keeping the old name and only adding comments would still leave every reader guessing at call sites.

The rename touches the class and its constructor. It also touches the TableProxy interface's return type, TinyORM's local variable and ensureTable parameter, and each proxy: MsgAddition, VCard and DBSessionMsgSpecialTag. Each of these proxies changes its import and its construction. Any other proxy, or anything that generates proxies by name, probably needs the same update, and I still need to look for them. Nothing about columns or keys changes. A test should confirm that insert and query through a proxy still create and use the same table names, such as "addition".